The shared test bench has a helper that taps a view the way a person would, and many host tests call it: the process-rules and process-jobs suites, the profile-tools suite in Java, and the bench's own "process a draft" routine. Its current short name does not say that it stands for a real user's tap rather than any programmatic click. That makes the tests harder to read, because several screens guard against early or repeated clicks. Every caller should use a name that makes the user-driven nature plain, and the tests should keep passing exactly as before.

In this test class every tap goes through `AccountBench.tap`. That covers the hall radio button in the effect sheet, `timeText` to save a draft, `titleText` on the post screen, `nameText` to start an export, the dialog's "yes" button found through `ProcessBench.dialogButton`, and the `optionDraft` view in the latest dialog. Before several of these taps the tests idle the main looper for two seconds. A comment explains this as "a device has been up for more than a second", so the screens under test probably ignore clicks that come too early or too fast. What the tests mean by a tap is a user's tap that has to get past those guards, not a bare click.

The problem is the name. `tap` does not say which kind of click it is. Someone reading a test, or writing a new one, could take it for a `performClick` wrapper and not see why the two-second idle comes first. Someone could also add a second helper for plain programmatic clicks and end up with two near-identical names. I want the bench's entry point to say what it simulates, so I am renaming it to `userTap`. I am keeping its behaviour as it is; that still needs a look inside `AccountBench` to confirm nothing else depends on the old name.

I could leave `tap` in place as a deprecated alias that forwards to the new name, which would shrink the change. But the callers are all tests in this project, so nothing outside needs a compatibility path. An alias would keep the same ambiguity alive, and new tests would likely go on using the short name out of habit. Renaming every call site in one go is clearer. The compiler will flag any call I miss, in Kotlin and in Java alike, so the rename is easy to check.

The call sites are spread out. This class has ten. `ProcessJobsTest` taps a list row, the privacy button and its title, the post button, `timeText` and the warm radio button. `ProfileToolsJobsTest` calls it from Java for the send button, a grid item's play icon, the footer, the input bar, the edit-name fragment's `countText`, a dialog's positive button and a row's select button. `ProcessBench.process` uses it twice for the export confirmation. Other files probably call it too, and I will let the build find them. The Java callers go through the static form, so if the helper lives in a Kotlin object, the `@JvmStatic` or equivalent must carry over to the new name.

There are a few details to respect. Some taps take nullable lookups, such as `ProcessBench.dialogButton(yes)!!` and `ShadowDialog.getLatestDialog().findViewById(...)`, and the new name must accept the same view types without a new cast. The order of idling and tapping in each test stays the same. In particular, the export-cancel test calls `onBackPressed` while the export runs and then taps the draft option, and that order still matters. The waits and their time limits are unchanged.

For verification, the existing suites already pin the behaviour down. They assert that the screen finishes once the draft is saved, that the recording reaches the backend, that an empty caption gets one of the solo default messages, and that a missing mix leaves the recording count unchanged and shows `message_error`. If all of these pass unchanged after the rename, the helper still behaves as a user's tap. No new test is needed for a pure rename.